The Facebook channel still relies on its own channel-specific log helper for version and deep-link logs. It also takes the set-channel endpoint from the platform gateway URL. Other channels, such as GooglePlus, are moving to the shared platform logging facade and to the session's "authUrl" endpoint. Facebook should send its new-version and deep-link logs through the common logger. It should register the linked channel against the same auth URL the session hands out, so that all channels log and link accounts consistently.

Right now FacebookImpl calls FacebookLog.sendNewVersion("Facebook", "4.8.0.1.2", gameCode) when the activity exists and updateVersionIfChanged reports a change. The deep-link handler ends by calling FacebookLog.sendFacebookDeepLinkLog(params). setChannel passes PlatformDetails.INSTANCE.getGateWayUrl() as the first argument to com.zalvovan.auth.ChannelNetwork.INSTANCE.setChannel. GooglePlusImpl is being moved onto ZalvovanLog and SessionImpl.getInstance().getUrl("authUrl") in the same way. The Kotlin Auth class now reads PlatformDetails.get("authUrl") instead of gateWayUrl. So the gateway URL is the wrong source for channel linking, and Facebook needs the same treatment.

I'll replace both FacebookLog calls with ZalvovanLog. I'll pass SessionImpl.getInstance().getUrl("authUrl") to setChannel. Then I'll drop the PlatformDetails import and add com.zalvovan.log.ZalvovanLog. I'm not keeping FacebookLog as a thin wrapper. GooglePlus shows the pattern: its log class only keeps behaviour that is truly channel-specific, and the shared calls move to ZalvovanLog. I still need to confirm that ZalvovanLog really offers sendNewVersion and sendFacebookDeepLinkLog with the same signatures. I also need to check whether FacebookLog has any remaining callers, and whether it should be deleted or trimmed.

One edge case: getUrl("authUrl") may return null or empty if the session has not loaded its URLs yet. The Kotlin side guards with orEmpty(). I should check what setChannel does with a missing URL and whether Facebook linking can run before the session is initialised. A test should pin down the URL passed to ChannelNetwork.setChannel, and that the session's authUrl is used rather than the gateway URL. It should also check that the new-version log is still sent once per version change with the "Facebook" channel name and version string. Finally, it should check that deep-link params reach ZalvovanLog unchanged.